The adapters' item-click listeners are typed against a project-local one-argument function type, not the standard one that Kotlin callers already produce. Callers from Kotlin, and any code sharing listeners across adapters, cannot pass an ordinary lambda without going through the local type. The listener property of MovieUpcomingAdapter and its sibling adapters should accept the standard Kotlin one-argument function type.

At present MovieUpcomingAdapter stores onItemClick as a Function1Type. It exposes that type through setOnItemClick and getOnItemClick. The click handler fetches the listener and invokes it with the movie at the holder's adapter position. It only does this when position is below movieItems.size(), so taps on the empty placeholder do nothing. Function1Type appears to duplicate kotlin.jvm.functions.Function1 and has only invoke. Keeping a separate type means the adapters cannot take lambdas that Kotlin code already passes as Function1. Swapping to Function1 is the direct fix. I prefer it to wrapping or adapting at each call site, because the field, getter, setter and local variable only need a type change. The invoke call and the null check stay as they are.

The same replacement has to happen in the sibling adapters that share this pattern: TVShowPopularAdapter, MovieAnticipatedAdapter, MovieRecommendedAdapter, MovieSearchAdapter and ShowAnticipatedAdapter. Callers of setOnItemClick probably need a look too, to confirm they pass Function1 now. Whether Function1Type can then be deleted still needs a look. A test should pin down two things: that a Kotlin lambda set through setOnItemClick receives the right movie on a row tap, and that tapping the empty placeholder still calls nothing.